The session proxies still take the old MessageRouter type, while the messaging layer now exposes the Messenger interface for proxies. AbstractProxy and its subclasses should accept a Messenger, so proxies are built and re-pointed against the current messaging API and the code compiles consistently.

AbstractProxy holds a MessageRouter. Its constructor rejects a null router through Preconditions.checkNotNull, and setSession swaps the router that every send method uses. The messaging package now has a Messenger interface, a MessageBus with register, unregister, and default routing methods such as routeServer, routeSession and routeQueue. The proxies should depend on Messenger rather than on the older router type.

I'll change the field, the constructor parameter, setSession's parameter and the import to Messenger. The class Javadoc also needs updating. The null check and the replace-on-setSession behaviour stay as they are. Subclasses and collaborators also have to change: LobbyProxy, PartitionProxy and ProxyProvider take inbound and outbound routers, and ProxyRegistry takes a single router; all should switch to Messenger too. ReconnectingProxy and AbstractGameProxy still need a look. The send methods probably call routing methods that Messenger now supplies as defaults, and I should confirm their names line up. A test should check two things: constructing with a null Messenger still fails, and after setSession the later sends reach the new Messenger.